Code that works with files through the shared cloud file interface cannot ask whether a file is a video, audio or image. Each backend knows this, but the answer is only reachable on its concrete wrapper. Sorting search results by file kind needs it for every source.

Right now, for file kind, CloudFile exposes isMediaFile but not isVideo, isAudio or isImage. CloudFileWrapper has isVideo and isAudio as plain properties reading from aliyunFile, and it has no isImage at all, only isCacheable, which happens to return aliyunFile.isImage. The search sort in ActionLambda casts to CloudFile and calls isVideo(), isDirectory() and isAudio() as if they were functions on the interface. It needs plain property access against declared members instead. The clean fix is to declare isVideo, isAudio and isImage on CloudFile and have every implementation override them. Casting to each wrapper type at the call site would work, but it would tie the sort to every backend.

In this wrapper I mark isVideo and isAudio as overrides and add isImage backed by aliyunFile.isImage, leaving isCacheable as it is. The 115, Baidu and local-storage wrappers need the same overrides. The local wrapper's image, audio and video checks probably already return false for directories. A test should confirm that the sort orders directories, videos and audio consistently across sources.